The lottery wheel screen and its result dialog store the activity start time in a field named with a snake_case name, start_time. That breaks the camelCase naming used by every other field in these classes. The field should follow the project's Java naming convention so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same. That includes the "start_time" key used in the server JSON and in the intent extra.

TurnActivity reads "start_time" from the server JSON into a private field called start_time. It passes that value to TurnDialogActivity through an intent extra with the same key. TurnDialogActivity stores it in its own start_time field. For prize levels "3" and "4", it parses the value as yyyy-MM-dd, adds 31 days (365 for level "3") to get the end time, and shows both dates. The only problem is the field name, which stands out next to activityId, activityListIdValue and prizeImgUrl. I'll rename the field to startTime in both activities and update every read and write.

The string literals have to stay untouched. "start_time" is the JSON key the server sends and the extra key both activities agree on. Renaming them would quietly make startTime null in the dialog, and DateUtils.parseDate would then get nothing to parse. So I won't introduce a shared constant or change the keys here. That would be a separate concern. I rename the field in both classes together so the pair stays consistent, even though private fields don't touch each other. Before finishing I still need to search the project for any other reference to the field name. A quick check that a level-3 or level-4 win still shows the right start and end dates is enough to confirm nothing moved.